The startup path is hard to read. The startup config loader sits under an unclear name, s_2, in androidx.fragment.app, and takes a kind value that nothing uses. StartupTask and FetchAppsCoroutine take an unused nullable Continuation, and launches go through a wrapper that passes a meaningless defaults mask. The code should read as plain Kotlin coroutines, with the same behaviour as today.

Today StartupTask holds an s_2 instance and a callback, and also takes a completion: Continuation<Unit>? that it never stores or uses. MainActivity builds s_2(23, this) and starts the task through CoroutineLauncher.launch with a trailing 2. That launcher only forwards to scope.launch(context, block = block). Its own doc says the mask only marks the start mode as defaulted. So the 23, the 2 and the null continuations carry no behaviour. They are noise that hides a simple launch on AppDispatchers.background.

I will rename s_2 to StartupConfigLoader, move it into the touch package and drop its kind parameter. I will also drop the completion parameter from StartupTask and FetchAppsCoroutine. Then CoroutineLauncher can be deleted, and the call sites in onCreate, onResume and the fetch path can use AppCoroutineScope.instance.launch directly with the same dispatcher and callback variants 0 and 1. DelayedAction probably needs the same cleanup of its extra argument. Any other callers of s_2 or CoroutineLauncher still need a look. A test should confirm that the config still reaches the callback on the main thread, and that the fetch still runs after applyServer.